The default-argument helpers in SubscribeHelper for subscribing Observables, Singles and Completables throw away what the caller passes. If a caller supplies its own scheduler, the helper silently uses null instead. The observable overload with the ObservableReturnErrorReference default also ignores a caller's onComplete and onSubscribe, replacing them with null. Those nulls then fail the not-null checks or leave work on the wrong thread. Explicit arguments should be honoured whenever their mask bit is clear, and defaults should apply only when the bit is set, so that custom schedulers and callbacks behave as callers expect.

Each of these static bridge methods takes a bitmask plus the caller's arguments. It applies a default for every parameter whose bit is set. For handlers such as onError that works: the non-default branch returns the caller's value. The scheduler parameter breaks this pattern. When its bit is set it becomes SubscribersKt.ioScheduler, and when the bit is clear it becomes a literal null where the caller's scheduler should be. The same happens at every site: two helpers test bit 4 for the scheduler, one tests bit 0x10, a Single helper tests bit 4, and there is a further Single variant near the end. In each one the caller's explicit scheduler is simply dropped.

The observable overload that builds an ObservableReturnErrorReference is worse. It declares a local noScheduler that is always null and uses it as the fallback for the scheduler. Its completeHandler is typed NoOpCompletion and its subscribeHandler IgnoreSubscription, and both are set to null when bits 4 and 8 are clear. The comment there says outright that the onComplete and onSubscribe arguments are never read. Immediately afterwards, Intrinsics.checkNotNullParameter runs on completeHandler as "onComplete". So any caller who passes a real onComplete without the default bit gets a null-parameter failure instead of their callback.

The fix is to make the non-default branch return the parameter itself, the way the error handler already does. I considered the other form the code hints at: treating "bit clear" as "no scheduler" and letting the downstream subscribe function choose one. That cannot be right. It would make the scheduler argument meaningless, and it contradicts how every other parameter in these helpers is handled. For the completion and subscription handlers, their locals must widen to Function0 and Function1 so they can hold either the singleton defaults or the caller's lambdas. The noScheduler local then has no purpose and goes away. The comment about unread arguments becomes false and needs rewording to say the caller's values are used when the bits are clear.

Some edge cases do not change. The existing comment notes that checks run after defaults are applied, so a null argument with its mask bit set is still accepted. A caller who passes null with the bit clear now reaches checkNotNullParameter with their own null. For onComplete that check rejects it, which is the intended contract. Whether a null scheduler with a clear bit is checked depends on code I still need to look at further down each helper. The Single helper leaves onSuccess unchecked because SubscribersKt.subscribeSingle rejects it, and I am not touching that. I should also confirm that callers generated against these bridges pass a meaningful scheduler value, probably the one they intend to use.

Tests should call each helper with the scheduler bit clear and a distinct test scheduler, and assert that subscription or observation happens on that scheduler. With the bit set, they should assert that ioScheduler is used. For the ObservableReturnErrorReference overload, the tests should pass custom onComplete and onSubscribe lambdas with bits 4 and 8 clear and verify both are invoked. They should also check that with those bits set, the no-op defaults are used and nothing throws.